The multiplayer board view is hard to read in a few places. Local variables break Java naming conventions: one has a prefix of unclear meaning, and others start with a capital letter. The redraw loop copies fields into throwaway locals before using them, and the same copying appears twice. Snake and ladder paths are cast to a type they probably already have. The solitaire view has snake_case locals in its roll-button hit test. I want the code tidied so it reads consistently across both views, with no change at all to how the game draws, animates or reacts to taps.

Several spots in the multiplayer view carry noise that makes the logic harder to follow. The constructor reads the display size through a local called lcl_DisplayMetrics. I don't know what the prefix means, and it adds nothing. In the trail drawing, the start point of the red trail line is held in TrailLineStartX and TrailLineStartY, which look like type names. In the solitaire view's touch handler, the centre of the roll circle is center_x and center_y, which mixes snake_case into camelCase code. I'll rename these to metrics, trailLineStartX/trailLineStartY and centerX/centerY. Each is a method-local, so the rename only touches its own method.

The redraw loop has the same four lines in two places: where the loop is first started and inside RedrawHandler.handleMessage. Both copy redrawHandler into a local mRedrawHandler and redrawDelay into redrawDelayMillis, then remove pending DEFAULT_VALUE messages and post a new one after the delay. The copies gain nothing. redrawDelay is read at the same moment either way, and the handler reference is the same object. So I'll call redrawHandler directly and pass redrawDelay straight to sendMessageDelayed. I considered pulling the shared lines into a small helper, since they are now identical. I'm leaving that for later because this pass is meant to be a like-for-like tidy-up, and the duplication is only two short statements.

In the cell-landing logic, pathCells is set from c.snakePath or c.ladderPath through an explicit cast to ArrayList<Integer>. Removing the cast is only correct if those fields are already declared with a type assignable to pathCells. I still need to look at the cell class's field declarations and at the declared type of pathCells before relying on that. If the fields were a looser type such as List or a raw collection, the cast would be doing real work and removal would not compile. If they match, the cast is an unchecked-looking distraction, and removing it changes nothing at runtime.

Nothing here should change what happens at runtime. The roll still only triggers on ACTION_UP inside the squared 44-pixel radius around cellWidth * 5, cellHeight * 13. The trail still starts a quarter cell down and right of x1, y1. The redraw cadence is still redrawDelay milliseconds. The edge case I'd watch is whether any other code in either view refers to these locals by name. Since they are locals, that isn't possible outside their methods, but I'll scan each method body to be sure every use is renamed.

This is a behaviour-preserving tidy-up, so no new test is strictly needed beyond the project building cleanly. If there is any harness for these views, it should confirm that the redraw handler keeps reposting a DEFAULT_VALUE message after each invalidate. It should also confirm that landing on a snake or ladder cell still jumps to the last entry of that path, and that a release inside the roll circle still starts a roll while a release outside it does not.